In the company list screen that GCompanyList2Adapter drives, recycled rows show stale content. When a company has no title, name or business area, the row keeps the text from whatever company it last displayed. When the highlight list is empty, the previous company's highlight tags stay visible. The banner's view pager also reacts more than once to each page change after the row has been reused. Every bind should show exactly the current item's data and respond once per page change. The sibling list adapter needs the same behaviour.

The bind code in this adapter writes to a view only when the new data is present. titleView, nameView and addressView are each set inside a `!TextUtils.isEmpty` check with no else branch. highlightContainer is cleared with removeAllViews only inside the `!LList.isEmpty(highIntroList)` block. The view pager gets a fresh OnPageChangeListener on every bind and the old ones are never removed. RecyclerView reuses holders, so each of these gaps lets state from the previous item leak into the current one. With the listeners, they pile up, so one page change fires every listener added over the holder's past binds.

The fix follows the existing structure. I add else branches that set empty text. I move highlightContainer.removeAllViews() ahead of the empty check so it runs on every bind. I call clearOnPageChangeListeners() right before addOnPageChangeListener. An alternative is to reset the views in onViewRecycled, but keeping the reset next to each assignment matches how the code already works and keeps each field's logic in one place. Clearing all page listeners assumes nothing else registers a listener on that pager that has to survive a rebind. I believe that holds, but it is worth a quick check.

The same pattern exists in GCompanyListAdapter (its title, name, tagLayout, address and pager listener), so I fix it there in the same way and update its comments. A test should bind a holder to a full item and then rebind it to an item with an empty title, name, business area and highlight list. It should check that those text views are empty and that the container has no children. It should also confirm that one page change calls the handler only once after several rebinds.